Several parameters on the home screen's shop cards and callbacks carry names that no longer match what they do. One is a lock flag still named after a web view, and one is an "enable faster fetching" action called a toggle. The HomeScreen callbacks are named after URLs and tracked products when they open the CAPTCHA screen and a shop. The names should describe actual behavior so the code reads correctly and is not misleading to maintain.

Today ShopCard takes webViewLocked and treats it as one source of its locked state, OR'd with RefreshState.Locked. ShopItemContent feeds it row.locked, which says nothing about a web view, so I'm naming it gateLocked. The fetch-faster button's callback, onToggleNoDelay, only appears while running and !noDelay, and it calls viewModel.enableNoDelay(). It never toggles anything off, so onEnableNoDelay is the honest name. In HomeScreen, onOpenUrl actually launches the CAPTCHA solver and onOpenTrackedProduct opens a shop with its id and an isMine flag, so they become onOpenCaptcha and onOpenShop. This matches ShopItemContent's own parameter names and the KDoc.

This is a pure rename with no behavior change. Since these are named parameters, every call site must change together: ShopItemContent, the ShopCard signature and body, and HomeScreen's call sites. Whatever navigation code calls HomeScreen with named arguments probably needs updating too, and I still need to check for that. The compiler will catch any I miss, so compiling cleanly is the real check. There's no new logic for tests to pin down.